After an error dialog has been shown once, later API errors can silently produce no dialog at all. This happens when the activity that showed the first dialog was destroyed before the user dismissed it. Errors should still be reported to the user on whatever activity is current.

Right now the error-dialog method runs on the UI thread and returns early whenever the static `showingDialog` is true. It sets that flag just before `dialog.show()`. It probably only clears it from the dialog's own dismiss handling. When the hosting `AppCompatActivity` is destroyed, for example by rotation or by finishing, the dialog disappears with it, but the flag stays true. From then on, every error is suppressed.

I'll keep a static reference to the activity that showed the dialog. The early return will then only apply while that activity is not `isDestroyed()`. That way a stale flag no longer blocks a new dialog, and the guard against stacking dialogs on a live activity stays as it is.

Holding an activity in a static field keeps a destroyed activity reachable until the next dialog replaces it. A weak reference would avoid that, but I'm keeping it simple for now.

If `showingDialog` is true, `dialogActivity` is assigned together with it, so the null case can't arise. Other code that sets `showingDialog` directly still needs a look, though.

A test should cover three things:
- show a dialog, destroy its activity, then trigger another error and confirm a new dialog appears;
- a second error while the first activity is alive still shows nothing;
- `isDestroyed()` needs API 17, so the project's minimum API level needs checking.